The hospital search bottom sheet uses binding classes named SearchListBinding3 and SearchBarBinding2. These names say nothing about the layout they belong to, which makes the code hard to navigate. Rename them to match the bottom dialog's hospital search layout, and keep behaviour exactly as it is.

Right now SearchHospitalBottomSheet casts its binding to SearchListBinding3. It then sets the view model, binds itemList to the view model's searchResults, and attaches a WatcherAdapter to searchInput. IndexedRunnable also casts its target to SearchListBinding3 in kind 6 to focus searchInput. The concrete class is SearchBarBinding2. Neither name ties the binding to its screen, and the trailing numbers hint at generic indexing rather than meaning. I'm renaming the abstract class to BottomDialogSearchHospitalBinding and the implementation to BottomDialogSearchHospitalBindingImpl, following the usual layout-name-plus-Impl convention. A wrapper or alias would keep both names alive, so I'm renaming in place instead.

This is purely a rename. Fields, constructor parameters and dirty-bit logic stay the same, and so do the calls on binding in this fragment. Every import and cast of the old names has to change, in this fragment and in IndexedRunnable at least. A project-wide search should confirm nothing else still refers to SearchListBinding3 or SearchBarBinding2, since any missed cast would fail to compile. A quick check that the sheet still shows results and the keyboard still opens on searchInput covers the behaviour.